The helper that drives the upload/download status screen offers several progress-update methods whose names do not say how they differ: numbered variants in one place, and longer descriptive names elsewhere for the same jobs. Callers have to know which variant takes a byte count and which takes a percentage with a status line, and the download action and the status activity use different names for the same updates. I want one consistently named way to update progress, picked by the kind of arguments passed, so the code reads clearly and is harder to misuse. What users see on screen must stay exactly the same.

Today `DownloadFileAction` updates the status screen through `statusActivityUtils` using two numbered methods. `updateProgress2` takes the bytes done so far, the total bytes and a remaining-time string. It is used for single-file downloads and in the branch that runs when `0L < currently`. `updateProgress3` takes a whole-number percentage, a status text and a remaining-time string. It is used for the overall batch percentage, for the finished state with 100, and for the reset posted to `mainHandler` with 0 and empty strings. The status activity reaches what are probably the same two operations under `updateDownloadProgressBytes` and `updateDownloadProgress`. Nothing in these names says what the numbers mean, and the two files do not agree.

The fix I want is a single name, `updateProgress`, overloaded by argument types: one version takes two longs and a string, the other takes an int and two strings. The compiler can always tell them apart because the second argument is a number in one and a `String` in the other, so no call can be ambiguous. I prefer this to inventing two new descriptive names. The call sites already choose the right variant by the data they hold, and `progressHandler.updateProgress(progressToShow, currentStatusText, remainingTimeText)` already uses this name and shape, so the status helper will match it. Keeping the numbered names and only adding comments would leave the status activity and the download action still calling the same operations by different names.

The edge case to watch is overload resolution after renaming. `progressOverall` and `progressToShow` need to be ints. `progressToShow` is assigned from an `(int)` cast, and `progressOverall` is probably an int as well, but I'll confirm it. If `progressOverall` were a long paired with a `String`, the call would fail to compile rather than quietly pick the wrong overload, so a mistake is caught early. The literal calls with 100 and 0 resolve to the percentage version. The calls that pass `currently` and `avaliable` resolve to the bytes version.

Beyond this file, the helper class has to gain the overloads and drop the old names, and every caller has to move over, including the two calls in `UploadDownloadStatusActivity`. The upload action probably uses the numbered methods too and needs checking. In the same cleanup, the vaguely named `statusCode` field, which is compared with 256 to decide whether to show the battery text, becomes `pauseReasonCode`. Any other reads of that field need the same rename.

A test should confirm that behaviour does not change. A single-file download should pass bytes done and total bytes to the status screen. A multi-file batch should pass the overall percentage and the formatted "n of m" text. Finishing should set 100 with the completion text, and resetting should set 0 with empty strings.